In Screening mode, the business-unit list search loses its other filters and paging when the condition does not match a unit name, so a code match ignores filters like pub_pri. A condition matching neither name nor code should still return a paged list.

When the name search misses, the fallback in CodeService calls paramMap.clear() before putting unit_code. That wipes the paging values and every other filter, pub_pri included. So the code search runs unfiltered and unpaged. If the code search also misses, unit_code is still in the map when the list below is read. I only want to drop the name pattern, so I will remove unit_name rather than clear the map. After a code miss I will also remove unit_code, so the list is read with neither pattern but keeps paging and the other filters. Resetting the map and copying back selected keys would also work, but it is easy to forget a key.

The test should pin two cases. A code match (U + "1") with a pub_pri value of "X" should return nothing, because the filter must now apply. A condition matching nothing ("无" + U) with start 0 and limit 2 should return exactly 2 rows, showing that paging survives. I should still check that getBussUnitBySearch and the list query cope with the keys that remain.